The grounding prefixes for Java and Lisp bindings ("((Grounded-To-Java (Normal" and "((Grounded-To-Lisp (Normal") are spelled out as literals in the WSMO-to-IRS transformer. They should have one shared definition so other code and tests cannot drift from it, and the generated output must stay exactly the same.

Today, when the protocol is irsjava, the grounding code takes the last two chunks as class and method names and builds "((Grounded-To-Java (Normal (\"class\" \"method\"))))" from three literals. For irslisp it OCMLizes the last chunk and builds "((Grounded-To-Lisp (Normal name)))". The opening keywords exist only as inline text. Anything else that needs to recognise or produce these forms has to copy them. The test fixtures are already moving off their copied host string to IRSUtils.DEFAULT_HOST, and I want the same single source of truth for these prefixes.

I'll use Transformer.GROUNDED_TO_JAVA and Transformer.GROUNDED_TO_LISP and append only the variable tail. The fiddly part is whitespace and parentheses. Because I add a space before the tail, the constants probably hold the prefix up to "(Normal" with no trailing space, and the closing parentheses stay in this method. That keeps four closers for Java and three for Lisp. Those values still need checking where the constants are defined. A test should assert the exact output strings for both protocols, including the quoting and the count of closing parentheses, so the result stays byte-identical.